The screen that sets a track as a ringtone, notification or alarm sound keeps some state with misleading names. The field that remembers which list item to use while a permission request is pending is called "ringtone type", but it holds an item position; the sound type comes from the request code. The share handler and the dialog-preparation callback also use throwaway names like item2 and dialog2. Please rename these so each name says what it holds, and correct the comment, without changing what the screen does. Misnamed state invites real bugs in the permission flow.

Today the activity remembers two values across a permission round trip: pendingRequestCode and pendingRingtoneType. Both setSoundWithPermission and requestWriteSettingsPermission store the sound code (1, 2 or 3) in pendingRequestCode and the list item position in pendingRingtoneType. When storage permission comes back, onRequestPermissionsResult switches on the request code and calls setItemAsSound with pendingRingtoneType as the first argument and a RingtoneManager type constant as the second. When the write-settings screen returns, onActivityResult checks canWriteSettings and, if both pending values are not -1, calls setSoundWithPermission again with them. Every cancel, negative-button and default path resets both to -1.

The problem is only the name. pendingRingtoneType never holds a ringtone type; the type is derived from the request code. So a call like setItemAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) reads as if a type is passed where a position belongs, and the Javadoc on setSoundWithPermission has to explain that the field holds the position "here". That is exactly the kind of mismatch where someone later stores a real type in it or swaps arguments. I rename the field to pendingItemPosition and rewrite the comment so it states plainly that the request code is the sound code and the position is kept separately.

I considered making the field actually hold the RingtoneManager type, since its name suggests that. That would not work: the position is what setItemAsSound needs to find the track, and the type is already recoverable from the request code, which requestPermissions must carry anyway. Keeping both the code and the position and naming them honestly is the smaller and correct move.

While in this activity I also clean two local names. In the share handler, item2 holds audioService.getCurrentItem(), so currentItem is the obvious name; it is used for the hasLink check and to append its uri. In onPrepareDialog the parameter dialog2 becomes dialog and is passed straight to super.onPrepareDialog. I need to check that neither new name collides with a field or another local in those scopes; a local currentItem or a field named dialog used further down that method could be shadowed. The compiler catches a duplicate local but not a field being shadowed, so I look through the rest of onPrepareDialog for any use of a field called dialog. The same cleanup applies in related classes, such as the request-code constant and heading view in the sibling activity, exception and parameter names elsewhere, but those are separate edits.

Edge cases are about not changing behavior. The sentinel stays -1 for both values, and the guard in onActivityResult stays a != -1 test, so position 0 still counts as a valid pending item. Every place that resets the pair must be renamed consistently, including the dialog onClick branches, both onCancel handlers, the end of the else-path in setSoundWithPermission, the failure branch in onActivityResult, and the tail of onRequestPermissionsResult; missing one would not compile, which helps.

Since this is a rename, a test should pin down that behavior is unchanged: after a grant for request code 1, 2 or 3, setItemAsSound receives the position originally passed in together with the matching ringtone, notification or alarm type; after a denial, cancel or negative button, both pending values are back to -1; and returning from the write-settings screen with permission retries with the same code and position.